The auth API interface is hard to read and maintain. Its HTTP verbs, parameter annotations and return types are referenced through opaque short names such as o_2, n_2, s_2, dk.a_2, b0_2<m_2> and lc.Continuation. Nobody reviewing it can tell at a glance which endpoint is a POST, PATCH or DELETE, or what a call resolves to. The interface should read as an ordinary Retrofit service declaration using the real annotation, response, Unit and coroutine continuation types. Every endpoint's path, verb and parameters must stay exactly as they are today. The same cleanup is being applied across the other API interfaces.

Today AuthApi declares eight endpoints. acceptInvite, registerDevice, sendRecoveryInstructions, resetPassword and generateAuthToken carry o_2. updateDevice and updatePassword carry n_2. deleteDevice carries dk.b_2. Parameters use dk.a_2 for bodies, s_2 for path segments and i_2 for the Authorization header. Several calls resolve to b0_2<m_2>, and all of them take an lc.Continuation. From the paths and the usage, o_2 plays the role of POST, n_2 PATCH, dk.b_2 DELETE, dk.a_2 Body, s_2 Path and i_2 Header. b0_2<m_2> is an HTTP response wrapper around a unit value. The names themselves carry no meaning, and that is the whole problem.

The fix is to point every reference at what it actually stands for: retrofit2.http.POST, PATCH, DELETE, Body, Path and Header, plus retrofit2.Response, kotlin.Unit and kotlin.coroutines.Continuation. Sibling interfaces are moving the same way. TimeOffApi, ProjectApi, WorkerApi and the gigs interface all switch to retrofit2 and kotlin imports. Some of them already used readable names like dk.Body or hc.Unit, so keeping a private alias layer or adding comments is not worth it. Mapping straight to the library types is consistent with the rest of the network layer. I also have to drop the mixed style of importing some names while writing others fully qualified (dk.a_2, dk.b_2) inline.

The mapping must be exact, because a wrong verb changes the wire request without any compile error. deleteDevice must stay a plain DELETE with no body, unlike TimeOffApi.deleteTimeOff, which needs HTTP with hasBody. updateDevice and updatePassword must stay PATCH. generateAuthToken's explicit Authorization header must stay, because the doc comment says the interceptor adds none for that path. The acceptInvite note about the interceptor and authenticator should stay as it is. Paths and parameter order, including the trailing continuation, stay exactly the same.

Outside this file, the old short-name types must no longer be needed once every interface is converted. The build needs retrofit2 and the Kotlin stdlib on the classpath under their real packages. Callers that consumed b0_2<m_2> results probably now see Response<Unit>, and those call sites still need a look. The same applies to anything referencing lc.Continuation directly.

A test should use MockWebServer to call each AuthApi method and pin down the recorded request's method and path. For example, deleteDevice(5) should send DELETE devices/5, and updatePassword should send a PATCH to profile/update_password with a body. generateAuthToken should carry exactly the given Authorization value. The Response<Unit> methods should complete on an empty 2xx response without trying to parse a body.